The application class exposes several differently named helpers for the same things. Checking whether an activity is open goes through isActivityInStack, isActivityOpened, isActivityExist or isActivityRunning. Closing one goes through finishActivityByName or clearActivity. Callers pick one at random, which makes the code confusing. I want one name for each operation, used everywhere.

In YoungModeCheckActivity, the code calls MelritiaApplication's isActivityInStack to check for YoungModeVideoListActivity. It closes the verify screen and the live TV screen through finishActivityByName. Elsewhere, callers check for the live room activity with isActivityOpened, isActivityExist or isActivityRunning, and MainActivity closes ChatActivity with clearActivity. I need to read those helpers in the application class to confirm they really do the same thing. If one of them looks at something different, such as whether the activity is resumed rather than only present, folding it into a single check changes behaviour. LiveRecommendView's "running" check is the one I would look at most closely.

I am settling on hasActivity for presence checks and finishActivity for closing. I am not adding wrappers that keep the old names, because they would keep the confusion alive. This means every call site has to change, including files not listed here. The YValidateUtil checks named d and isNullOrEmpty are being moved to isEmpty in the same pass. After that, a build should find no remaining references to the old names. A test should pin down that hasActivity is true for an activity in the stack and false after finishActivity has closed it.